Password validation is too loose today. It accepts any string of six or more non-whitespace characters, so passwords like "aaaaaa" or "123456" pass, and there is no maximum length. Passwords should be 6 to 16 letters and digits, with at least one of each.

Right now isPassword returns false for null or for anything shorter than MIN_PASSWORD_LENGTH (6). After that it walks the characters and rejects only whitespace. So all-digit or all-letter passwords pass, symbols pass, and length has no upper limit. The rule we want has several parts: allowed character set, at least one letter, at least one digit, and a length range. A precompiled regex states that more clearly than extending the manual loop. I'll use lookaheads for "one letter" and "one digit" and a character class of A-Za-z and digits with length {6,16}. The null check stays in front of the matcher. The class lists ASCII letters explicitly, so non-ASCII letters will probably be rejected. Since \d is used, I should confirm it matches only ASCII digits under Java's default flags.

The javadoc needs updating, and MIN_PASSWORD_LENGTH goes away once it has no users. The callers' error hints for passwords probably still describe the old rule and need a look. Tests should cover these cases: null, lengths 5, 6, 16 and 17, all-letter, all-digit, mixed input containing a symbol or a space, and a valid mixed string.